The network usage screen's view holder only accepts a fragment's view lifecycle owner as its concrete type. That ties it to fragment internals and keeps it from being built with any other lifecycle owner. It should accept any lifecycle owner, like the other station diagnostic view holders.

NetworkUsageViewHolder takes its viewLifecycleOwner parameter typed as FragmentViewLifecycleOwner, imported from androidx.fragment.app. As far as I can tell, it only hands that owner on for observing. Observing needs nothing more than a LifecycleOwner. Requiring the concrete fragment class leaks an implementation type into the signature. It also stops callers, including tests, from passing a plain owner. The other view holders in this area, such as StationDiagnosticStartViewHolder, OkResultViewHolder and the shared common NetworkUsageViewHolder, already take androidx.lifecycle.LifecycleOwner. This one should match them.

The fix is to widen the parameter type to LifecycleOwner and swap the import. I'll keep the parameter name so call sites don't change. Passing a fragment's viewLifecycleOwner still compiles, since it is a LifecycleOwner. I still need to look at how the owner is used in the init block to confirm that nothing relies on fragment-specific members. A test should build the holder with a plain test LifecycleOwner and check that the close button and the list still wire up.